The third channel of the rim (brake disk) colour on car tunings is stored in a field called `braking`, beside `diskRed` and `diskGreen`. The name suggests a brake stat rather than a colour, so readers of the paint, garage, records and race code misread what it holds. Rename it to `diskBlue` so the three disk channels read consistently, with no change in behaviour or saved data.

In `CarTuning` the disk tint is held in `diskRed`, `diskGreen` and `braking`. Each use treats it as the blue channel. In this class it is passed to `ColorMath.rgbToHsv` to compare the chosen rim colour and price a repaint. It receives `fs[2]` after `hsvToRgb` when the new colour is applied. It is the third tint argument when loading `disk.png` for the preview. `Car` fills it from `getDiskScaleZ()` and writes and reads it as the third float of the disk block. Nothing treats it as a brake value. The name is just misleading, and a future change could easily mistake it for a performance stat.

I am doing a plain rename to `diskBlue` and keeping all behaviour the same. That means `CarTuning`'s declaration and both copy methods, `Car`'s constructor, copy, write and read, and the readers: PaintPanel, HueSlider, RecordsMenu, RaceSession, RacingView, TuningScreen, CarSlot and PaintTest. The serialized order of floats does not change, because only the field name moves, so existing saves still load. The NaN default stays, and CarSlot's NaN fallback to `getDiskScaleZ()` works as before. I should search for any leftover `braking` references, including reflective or string-based ones, before finishing. PaintTest already prints the disk RGB triple. It should keep passing, and a round trip through write and read should still give back the same three disk channels.